The video player tests never check that skip-next on the last movie returns to the first, or that skip-previous on the first jumps to the last. The delete test should also check the remaining list after it is redrawn, not a view that may not have refreshed.

The player has skip-next and skip-previous buttons (btn_skip_next, btn_skip_pre), and PlaybackState.INSTANCE.currentItem tells which item is playing. No test covers the ends of the playlist. I open the player on movies() at position 3, which is probably the last entry. I click next and expect "Arena.mp4", which is probably the first. Then I click previous and expect to land on "my beach day.mp4" again. One test covers both directions, so any off-by-one at either end fails it.

In the delete test, both movies are gone from disk after confirm(). The title check reads txtVideoTitle straight away, though, and the list probably has not rebuilt yet. So I pick menu_sort_by_za through a RoboMenuItem first, which should make the list redraw from current data. With only "beach.mp4" left, the sort order cannot change the expected list. The permission handling in the start helper and Host.install setting up external storage need to be right for these screens to come up under Robolectric.